In XMLServlet, the session2XML method calls its WebSession parameter `wiki`. That reads as if it were a wiki object, while the method also handles a wiki Server and a wiki Session. The parameter should be named for what it is, so the method is easier to read and less likely to be misused.

Right now session2XML takes a WebSession called `wiki`. It calls getWikiObjects() on it twice, once to get the wiki Server and once to get the wiki Session, which is stored as evitaWikiSession. With three "wiki"-ish things in a few lines, the short name hides which object is the web-layer session. Renaming it to `webSession` matches its type and separates it from evitaWikiSession. A name like `session` is not an option because a local Element already uses it. The rename stays inside the method, so its signature for callers does not change, and Java calls bind by position, not by parameter name.

The method body probably uses `wiki` past the first few statements. I need to find and replace every use in it, or the compiler will flag the rest. Other methods may have a parameter with the same name, and those stay as they are for this change. No behavior changes, so there is nothing new for a test to pin down. The existing XML output should stay exactly the same.